The M3U streaming test changes the KSTB station's audio stream URL on the shared stub server and never changes it back. Later tests that expect the station's usual stream then see the M3U URL, so their results depend on test order. The test should restore the station after it runs, whether it passes or fails.

playsTheStreamThatAnM3uPlaylistNames calls server.setStationField to point "kstb_android-kstb" at /audio/stream.m3u. It then starts the app, plays, and asserts that the player resolved the playlist to /audio/stream.wav. Nothing resets the field. The stub server is probably shared across the test class, so the override leaks into whatever test runs next. If the assertion or idleUntil fails partway, the leak is certain. The fix is to wrap the body in try/finally and set audioStreamUrl back to server.url() + "/audio/stream.pls" in the finally block. I'm assuming .pls is the station's default, which I should confirm in the stub's station data.

I could reset the field in an @After method instead. But the override belongs to this one test, so keeping the restore next to the override makes the pairing obvious and doesn't touch the other tests. The test should still pin down that the M3U entry resolves to the WAV URI. It also needs to run cleanly before tests that rely on the PLS stream.